The eraser overlay and its settings go by one- and two-letter names that say nothing. PaintView reads MainActivity.e, MainActivity.m and MainActivity.up, draws with Paints called cp and cm, and has a public method called oncall. Anyone reading the drawing or the finish-editing code has to trace every use to learn that these mean the eraser width, the vertical offset between finger and stroke, whether the cursor shows, and the cursor drawing itself. The wanted outcome is descriptive names across the activity, the view and the test, with no change in behaviour.

PaintView keeps two Paints, cp (red, stroke style) and cm (blue). onTouch sets y to the touch point minus MainActivity.m. On ACTION_DOWN it reads MainActivity.e again into the stroke width. onDraw draws every stored path and then calls oncall, which, when MainActivity.up is true, draws a circle of radius e / 2 at the stroke point with cp and a radius-5 circle with cm at y + m, where the finger is. In MainActivity, up is set to true when eraser mode starts and false before the finished image is captured, and oncall(null) is called right after. Two seekbar listeners set m to 10 plus a scaled progress and e to 10 plus a scaled progress.

Nothing is broken here; the trouble is that the names hide these roles. My plan is to rename e to eraserSize, m to movementSize (MainActivity already has a "movementsize" comment over it), and up to cursorVisible, since the flag only gates the cursor circles. oncall becomes drawCursor, cp becomes eraserCirclePaint and cm becomes fingerMarkPaint. I'm renaming them in place, not wrapping them in getters or gathering them into a settings object, because the statics are read and written across the activity, the view and the test, and a plain rename keeps the change mechanical and easy to check. The existing comment in onTouch names the field and oncall, so I'm updating it to match.

These are Java identifiers, so every use has to change at once. That covers both seekbar listeners, the eraser-start branch, the finish-editing branch that calls drawCursor(null), and MainActivityTest, which computes its drag y from MainActivity.m. I probably also need to check layouts or other classes for anything that reaches these statics or oncall, though the compiler will flag any I miss. The drawCursor(null) call is fine only because cursorVisible is set false just before it, so the null canvas is never touched. I'm keeping that order exactly as it is.

No new test is needed. The existing eraser drag test, updated to read movementSize, should still pass and shows that the touch offset still lines up. A clean build across all three files confirms the rename is complete. Values, order and drawing calls stay the same, so the behaviour does not change.